Every query method in the Querys class kills the whole Java process when the database throws a SQLException. One failed query, whether a dropped connection, a bad row or a malformed statement, takes down the entire application with no chance for the caller to react, show a message or retry. Please make a failed query fail softly. The method should still print its name and the stack trace, then return an empty or absent result to the caller instead of terminating the JVM. This lets the rest of the program keep running and decide for itself how to handle the failure.

Right now each method in Querys wraps its JDBC work in a try/catch on SQLException. The catch prints a label such as "getAllTests()" or "getLastCoalition()", prints the stack trace, and then calls System.exit(0). Exiting with status 0 is doubly bad. It ends the process from deep inside a data-access helper, and it reports success to whatever launched the program. Any GUI, batch run or test harness that uses these methods dies on the first database hiccup.

I want the catch block to hand control back to the caller instead. The smallest change that fits how these methods already work is to keep the diagnostic output and replace the exit with an early return. Most of the methods return an ArrayList, a strategy or player object, a test, a series, a game or a coalition, so returning null is the natural "no result" value. At least one method, the second labelled "getLastPlayer()", returns a primitive held in ret, so that one has to return 0 instead. I'm not switching to rethrowing a checked or runtime exception. That would change every signature or force all callers to add handling at the same time. Returning a sentinel keeps the public shape of the class the same.

The return has to sit inside the catch and not just replace the exit with nothing. Several methods, such as getAllCompoStratByAttack, getAllCompoStratByAsking, getAllCompoStratByDecision, getCoalition and the ones near line 616, 667 and 690, keep going after the try. They build a second list l2 by iterating l. If the catch fell through, l might be null or half filled and the iterator would throw a NullPointerException. Returning from the catch skips that post-processing completely. The same applies to the methods that return a single object, where strat, pl or game may never have been assigned.

Callers are the real follow-up. Until now they could safely assume a non-null value, because failure never returned at all. Now any caller that dereferences the result, iterates a returned list or uses the returned id, will hit a NullPointerException or quietly treat 0 as a valid id. I need to go through the call sites of these methods and add null checks, or at least make sure the failure shows up in a sensible way. The 0 sentinel for the numeric method needs special care, since it may look like a real id if ids can be 0. Some catch labels are also copy-pasted and wrong, for example "getAllExp()" appears twice and "getAllAttackStrat()" is reused. They still work as logs, but they make the output harder to trace.

Nothing about the success path changes. The try bodies and the final return of l, strat, compo, t, exp, serie, game, coal, pl or ret stay the same. Only the error branch behaves differently.

A test should use a connection or statement that throws SQLException, for example a closed connection or a mock. It should call a list-returning method, a method that post-processes into l2, a single-object getter and the numeric getter. It should then check that the JVM is still running, that null or 0 comes back respectively, and that no NullPointerException escapes from the l2 iteration path. A normal-path test confirming unchanged results would guard against regressions.